The login screen has two faults. After the activity is recreated, for example on rotation or process restore, it forgets where the user came from and which screen to open after login. Also, logging in without "remember password" leaves a previously saved password and flags in place. Both should behave correctly.

On first creation, `from` and `target_class` come from the launching intent. On recreation, the code only calls `Bundles.restoreInstanceState`, and `onSaveInstanceState` only calls `super.onSaveInstanceState` and `Bundles.saveInstanceState`. Those helpers probably do not cover these two fields, and I'd need to check how they decide what to persist. If they don't, a restored activity has `from` at 0 and `target_class` null, so the post-login `if (from != 0)` branch is skipped. I'll save both fields explicitly in `onSaveInstanceState`, using `putInt` for `from` and `putString` for `target_class`. I'll read them back in the restore branch with a default of 0 for `from`. This is more direct than reworking the Bundles helper.

In the login success path, credentials are written only when remember-password is on. When it is off, nothing is written, so `re_pass`, `auto_login` and `pass_word` from an earlier session survive. I'll add an else branch that sets `re_pass` to "0", `auto_login` to "0" and `pass_word` to an empty string. Tests should cover two things: rotating the screen before login still routes to `target_class`, and logging in unchecked after a checked login clears the stored password.